The observers that feed paged lists into adapters and the paysheet view cast their values to `PaysheetUiState`. The data actually delivered is an androidx paging `PagedList`, so these casts are mislabelled and likely fail. They should use the real paged-list type throughout so list updates reach the UI.

In `LiveDataObserver`, case 3 casts the incoming value to `PaysheetUiState` and passes it to `binding.paysheetView.setState`. The same cast shows up in `ObserverDispatcher`, `ViewStateObserver`, `CallbackObserver` and `MultiStateObserver`, and several of those hand it to an adapter's `submitList`. That method takes a `PagedList`, and `CallbackObserver` even reads a `.Config` off the type. `PagedList.Config` is a real member of the androidx type. So the value carried is a `PagedList`, and `PaysheetUiState` is a misleading alias at best. I would swap the import for `androidx.paging.PagedList` and change the casts, rather than wrap or convert anything.

The other observer classes have to change in the same way. `MultiStateObserver` also needs the renamed `DiscoverFragment` and `SearchAdapter` fields. `paysheetView.setState` probably still needs its parameter type checked so that it accepts a `PagedList`. Null handling stays as it is. A test should post a `PagedList` through case 3 and check that `setState` receives it without a `ClassCastException`.